On the sign-in screen, tapping the privacy policy link makes the "running in the background" toast appear, as if the user had left the app. The toast should appear only when the user actually leaves the app, not when the screen opens its own pages.

The `manualOperation` flag tells onPause to skip the background-running toast whenever the app itself navigates away. Per its comment, it is set before third-party login, forgot-password, agreement links, the back key and toolbar back. The throttled click handler for the privacy policy starts `PrivacyPolicyActivity` without setting it, so onPause treats that navigation as leaving the app and shows the toast. The fix is to set `manualOperation = true` in that handler just before `startActivity`, the same way the other in-app navigations do.

There is a second problem. The flag is cleared only when the auth callback or the request 6 result comes back. Returning from the privacy page, or from any other page that does not report back, leaves it stuck at true, and a later real trip to the background would then show no toast. Resetting it in onResume covers every return path in one place, so no per-screen cleanup is needed. I will update the comment on the flag to match.

A test should check three things: no toast when opening the privacy policy, and a toast when pressing home both after returning from the privacy policy and after returning from forgot-password.